The ad click listener calls dialog helpers whose names do not say what the dialogs do. One opens the participate prompt for a campaign, one forces an app update, and one shows a server message. The helpers are getting names that match their purpose, so every caller must use them, or the build breaks.

When a user taps an ad, the listener shows a rewarded video for a "cpv" item whose partner code is "3". For any other item it opens a generic "ad dialog" that offers to take part in the campaign. In onNeedUpdate it calls showUpdateDialog with true. For error -8888 it passes the server text to showNotice. Other error codes show toasts. The names hide the intent. "Ad dialog" is really a participate prompt, the update dialog is forced, and "notice" is a plain message dialog. The helpers are being renamed to showParticipateDialog, showForceUpdateDialog and showMessageDialog. The list listener's same calls get the same renames, so this file has to follow.

I only change the names. The arguments stay as they are: context, type, title, description, false, and the callback. The branches stay as they are too: the cpv/partner check, the exhausted-ad toast codes, -8888, and the default toast with the error code. This is not a good moment to merge this listener's error handling with the list listener's, so I leave it alone. Other callers of the old helper names still need a search. A test should pin down how the participate dialog behaves. When the title and text are empty, it should fall back to the defaults for the campaign type. Its buttons should reach the expected callbacks.